The recurring order details screen asks Koin for the adapter that lists the order's rows, but the stock orders module has no definition for it. Opening the screen would fail when the adapter is injected. The module should provide that adapter so the details screen can show its rows.

SolsaTiaDetailsFragment resolves its row adapter with inject<StockOrderDetailAdapter>(). That is lazy, so nothing fails until the fragment first touches the adapter in its view setup. stockOrdersModule already registers SolsaTiaDetailsViewModel with the order id as a parameter, but nothing registers the adapter. The fix is to declare it beside the view model and import it from app.listeners. The adapter is a ListAdapter that holds its own submitted list and is bound to one RecyclerView. I'll declare it with factory, not single, so each fragment instance gets a fresh adapter and no list or observer outlives the view. I'll also add a short comment saying which screen uses it.

The adapter takes no constructor arguments, so the definition needs no get() calls. A Koin module check should confirm that StockOrderDetailAdapter resolves from this module. A test should also pin down that two resolutions return distinct instances.